When the server rejects a media upload, the user gets no clear sign that the upload session failed. The failed session should show up in the upload session history with a visible failed indicator, so users can tell it did not go through and act on it. This behaviour also needs an end-to-end test so it does not silently regress.

The existing UploadMediaTest flows pick a photo from the library, choose a report and upload against the stub REST server, but they only cover the success path. I want a test where the stub server answers upload requests with a 500. I plan to do this with a switch on StubServers.rest, for example a failUploadsWith status field, rather than a separate stub, because each test can set it and then reset it. It has to be reset to 0 in a finally block, since the stub is probably shared across tests and a leftover failure would break the tests that run after this one.

The test should show that after the failed upload, opening container_upload_session_history on the main screen lists exactly one session, and that its img_session_upload_failed view is VISIBLE. I'll wait on both conditions through AppDriver.waitFor because the upload runs asynchronously. Beyond the stub switch, the production code probably needs a look: the session has to be marked failed when the server returns an error status, and the history row has to bind the failed image from that state.